On the map screen, a failed order-detail parse does not close the screen. The screen carries on with an empty order instead. When a request can't even be built or sent, the user gets no feedback at all: on one path the progress dialog stays up, and on the other the result callback never fires. Both cases should fail visibly with "连接服务器失败" or "获取订单信息失败". The user must not be left stuck or looking at blank data.

In MapActivity, the order-loading code starts orderInfo as a new Order() before calling ParseJsonUtils.orderDetil. If a JSONException is thrown, the catch only prints the stack trace. orderInfo keeps that empty object, so the following null check, which is meant to toast "获取订单信息失败" and finish, never triggers. I set orderInfo to null inside the catch so the existing check handles it. I prefer this to rewriting the flow or dropping the initial allocation because it is the smallest change and keeps one exit path. The comment above the code needs updating to describe the new behaviour.

The two request methods catch ArgumentsException and RequestException but only log them. In the first method, the progressDialog that was shown earlier is never dismissed. I dismiss it and show "连接服务器失败". In the second, myInfoPushResult never hears back, so I call its HttpError with "连接服务器失败" and -1, the same way a network error would report. OrderFinishActivity has the same two patterns and gets the same treatment. A test should check that malformed JSON finishes the activity, and that a thrown RequestException dismisses the dialog or fires HttpError exactly once.